In the `invoke` dispatcher of `r_2`, branches 0 and 3 unpack `payload` and `p1` into throwaway locals before making the call, while branch 4 and the others pass the casts inline. Make these branches match that inline form for consistency, with no change in behavior.

In `r_2.invoke`, kind 0 casts `payload` to `m_2` and `p1` to `b_2`, stores them in `z` and `series`, then calls `a_2.V` with `target as b_2.a_2`. Kind 3 does the same with `yw` and `ua_2` before calling `zu.X`. Kind 4 already passes `payload as lu` and `p1 as ua_2` straight to `zu.g0`. The locals add nothing. Each is used once, in the same order as the arguments, so inlining them keeps argument order and target methods the same.

There is one edge case to check: the cast order. Today `payload` and `p1` are cast before `target`. Inline, the `target` cast runs first, so when several casts fail, a different `ClassCastException` may surface first. That only matters for already-broken input, and kind 4 already behaves this way. No other code needs to change. A test only needs to check that kinds 0 and 3 still reach `a_2.V` and `zu.X` with the same arguments.